The password-change screen tells its background worker and its UI handler apart using the bare message codes 0 and 1. The worker sets these codes and the handler switches on them. There are also two char constants whose names describe their raw values but not what they mean. A reader cannot tell which code means success and which means failure without tracing both sides. I want the success and failure messages to have names that say what they mean, used in both places, with no change in behaviour.

Right now handleBaseMessage in KcUpdatePwdActivity switches on msg.what with case 0 and case 1. The code that runs the password change sets m.what to 0 after a successful update and to 1 when the server gives a failure reason or an exception is caught. The class already declares SOH_CHAR as '\001' and NULL_CHAR as '\0'. Those are the same values as 1 and 0, but the names only describe the characters, so they tell the reader nothing. The meaning of each code lives only in the bodies of the two branches.

My plan is to rename the two existing constants to MSG_CHANGE_DONE ('\0') and MSG_CHANGE_FAILED ('\001'). I keep their values and their char type, and use them in the switch cases and in every place that assigns m.what. Renaming makes more sense than adding int constants next to them, because two unused constants with the same values would just add clutter. A char constant works as a case label against an int and assigns to an int field without a cast, so this compiles and the values stay exactly 0 and 1. The upgrade screen gets the same treatment with MSG_CHECK_DONE, so the naming stays consistent across these activities.

One edge case matters. KcBaseActivity's handleBaseMessage runs first through super. I still need to check whether the base class also reacts to what values 0 or 1. That behaviour does not change here, but it is worth knowing.

For testing, I would drive both paths and assert what each one produces. On success, the fields are cleared and the success toast appears. On a server failure or an exception, only the toast appears and the fields stay as they are.